Push notifications can't be exercised from the phone launcher's text session. A script has no way to grant the notification permission, deliver a push message, see that a notification was posted, or tap it. The only end-to-end push check drives the activity directly with its own UI plumbing, outside the session that users and the other tests use.

The session should let a script grant notifications, deliver a push with a title, body and link, print the posted notification, and open the linked order when the notification is tapped by its title. Login scripts elsewhere must keep working now that a prompt follows login.

Today aTappedMessageOpensItsOrder builds its own world. It calls HostActions.phoneBeforeStart and sets up MainActivity through an ActivityController. It settles by idling the main looper 40 times with a 25 ms sleep in between, then finds fields and buttons by walking the ComposeView screens into UiNodes and invoking onValueChange and onClick. For the message it fills a Bundle with FCM keys such as gcm.n.title and calls deliverMessage on CargoBFirebaseMessagingService. It then checks the channel and title of the first posted notification and replays its contentIntent through newIntent. Finally it looks for M-000101 anywhere in the collected texts. Meanwhile the session helper in the same class already runs PhoneSession with a login prefix, but it throws its output away.

The core problem is that push is the one feature tested outside the launcher. Everything that helper stack does — settling, finding nodes by label, tapping — is what PhoneSession already does for the other commands. The test also depends on the FCM bundle key format rather than on what a person would do. I'd rather teach the session to grant notifications, receive a push and tap a notification. Then the test becomes a short script plus assertions, and the private settle, node, texts, nodes, collect and walk helpers can go, along with their imports.

For the test to read what happened, session has to return what it printed. I'll capture System.out into a ByteArrayOutputStream as UTF-8 and return it as a String, still restoring System.in and System.out in the finally block. The token test that already calls session can ignore the result.

The first assertion is that the printed session contains the line "(notification) Новый заказ: Москва — Санкт-Петербург". There is no activity handle any more, so I'll still check the channel through the application's NotificationManager, taken from RuntimeEnvironment, expecting bg_notifications. For the tap I run a second session with the same script plus "notification Новый заказ". I then assert only on the text after the last "\n> " prompt, so M-000101 has to be on the screen the tap leads to, not on some earlier screen. The push body contains spaces and an em dash, so the push command must take a value up to the next key= rather than the next space. That needs care in the parser. The failure message should carry the whole screen to make a miss readable.

Login now leads to a prompt that offers "Не сейчас", probably the notification permission request. The marketplace and my-orders scripts therefore need "tap Не сейчас" right after "tap Войти", or their next taps would land on the prompt. In the push script, "grant notifications" comes first and presumably settles the question. I need to check whether the token-registration test's script still gets past the prompt, and whether the remaining tests not shown here log in through the session and need the same step.

A test should pin down four things: the notification text the session prints, the channel it is posted on, that tapping it by title ends on the order the link names, and that the existing link-handling and token tests still pass.